The picker screens for vendor, category, expense item, sale item and customer return hard-coded result codes such as 102 or 201. Each caller must match the same bare number, so the two sides can drift apart silently. These codes should be defined once, by the screen that receives them.

Right now VendorActivity finishes with setResult(102, returnIntent), carrying the vendor name under "vendor". The comment next to it admits the caller has to match both the code and the key. The sibling pickers repeat the pattern: CategoryActivity uses 101, ExpenseItemActivity 103, SaleItemActivity 201 and CustomerActivity 202. Nothing links these literals to the values the caller checks in onActivityResult, so a typo or renumbering on either side breaks the result path without a compile error. I could give VendorActivity its own constant, but then the receiver would still compare against a number it doesn't own. Since ExpenseActivity is the consumer, I'll give it the constants (VENDOR, CATEGORY, EXPENSE_ITEM) and have SaleActivity own SALE_ITEM and CUSTOMER. The pickers then import and use those names.

ExpenseActivity and SaleActivity need these public static constants declared, with the same values as today, 101–103 and 201–202. Their onActivityResult branches should switch to the constants too. The extra keys stay the same. A test should start the vendor picker, choose an entry, and check that ExpenseActivity receives ExpenseActivity.VENDOR and reads the name from "vendor". The other pickers need the same check.